Payment, chat, onboarding and other code calls Gson through unclear short names such as g.g.d.k and g.g.d.d0.a, with single-letter methods. It is hard to read and fragile to maintain. The calls should use Gson's public API by its real names, with the same runtime behaviour.

In the Paytm payload consumer, the payment payload becomes a HashMap<String, String> through g.g.d.k().d(payload, type). The type comes from PaymentMapTypeToken().b, and that class extends g.g.d.d0.a. These names are unclear. They probably map to Gson, Gson.fromJson, TypeToken and TypeToken.getType, but nothing in the code says so, and the call depends on those names staying stable. I will use Gson().fromJson with PaymentMapTypeToken().type, and import com.google.gson.Gson. The token class must extend com.google.gson.reflect.TypeToken, or .type will not resolve.

I could build the type inline with an anonymous TypeToken. Keeping the existing token class means a smaller change, and StringMapTypeToken uses the same pattern. The other call sites move to Gson().toJson, fromJson and Primitives.wrap, and any left over still need a look. A test should feed a JSON object of string fields through the consumer. It should check that PaytmOrder receives the same key/value map as before.